The message-signing code misspells "sign" as "sing" in several names. In SecurityUtils and MessageManager, the sign-flag constants are SING_FLAG_NULL and SING_FLAG_MD5, and SecurityUtils' sign method takes a parameter called `sing`. MessageManager also has a field spelled m_bDigtial. These typos make the protocol code harder to read and search, because "sing" does not match anything in the signing logic. The names should be spelled correctly and used consistently across both classes. Behaviour and the values on the wire must stay exactly the same.

SecurityUtils defines two protected byte constants for the signature flag, with values 0 and 1, under the misspelled names SING_FLAG_NULL and SING_FLAG_MD5. Two constructors set mDigital to the MD5 flag. The parsing path calls sign with the MD5 flag over all but the last 16 bytes and compares the result against the trailing 16 bytes. The private sign method takes the flag as a parameter named `sing` and only produces an MD5 digest when that parameter equals the MD5 constant. Nothing here is functionally wrong. The names simply say "sing" where the code means "sign".

I'll rename the constants to SIGN_FLAG_NULL and SIGN_FLAG_MD5 and rename the sign parameter to signFlag. That name describes what the value is better than simply fixing the spelling to "sign", which would also clash with the method's own name. The constant values stay at 0 and 1, so the header nibble and the signature check are unaffected.

The constants are protected, so subclasses or classes in the same package may refer to them by the old names. I need to search the project for any remaining SING_FLAG uses, because a missed reference would fail to compile. MessageManager declares its own copy of the same constants and needs the same rename. While I'm in that class, I'll fix its m_bDigtial field to m_bDigital. That field feeds the upper nibble of byte 3 of the outgoing packet and is passed to sign, so every assignment, its use in the packet build and the comment above it all need updating together. I'm keeping the duplicate constants in both classes as they are. Merging them into one shared definition would be a larger structural change than a spelling fix.

Since this is a pure rename, the compiler catches most mistakes. A useful test still builds a message with MD5 signing and checks two things: byte 3 carries the flag 1 in its upper nibble, and the 16-byte trailer matches the MD5 of the preceding bytes combined with SIGN_STR. The test should also check that parsing such a packet still succeeds and that a tampered trailer still returns null.